The chat message presenter is hard to follow and out of step with the rest of the app. It stores the chat id, card id and search word in view fields with unrelated names such as smoothScrollToBottom, initChat and onMessagesCleared. It also mixes two scheduler helpers and uses an older way of tracking requests that other presenters are dropping. The next page of messages should be requested from the oldest message already loaded, and the mention and @-member calls should line up with what the view now offers.

Today the MessagePresenter keeps its query keys in view fields whose names describe something else. It writes chatId into view.smoothScrollToBottom, cardId into view.initChat and the search word into view.onMessagesCleared. Then both loadMessageList and deleteMessage read those fields back to call model.fetchMessagesPaged with a page size of 10. Each request goes through progressHelper.addDisposable. The list fetches use ListSchedulers.ioToMain(), and submitMessage uses RxSchedulers.ioToMain(false). Anyone reading this code is misled by the field names. The request plumbing also differs from the presenters being moved alongside it: ConversationPresenter, DictPresenter and ChatInputPresenter are all switching to requestTracker.add and RxSchedulers.applySchedulers.

The fix is to use the view's plainly named fields, targetId, groupId and targetName, and the same tracker and scheduler calls as those other presenters. That lets me drop the ListSchedulers import entirely. I prefer this to keeping ListSchedulers just for the paged list. Two helpers doing the same thread switch is the inconsistency I want gone. The paged calls keep their no-argument form and the send keeps the false flag, mirroring how the other files map ioToMain() and ioToMain(false). I still need to check that applySchedulers with and without the flag behaves the way the list and send paths expect, probably around showing progress.

The paging argument also changes. It moves from getPaging().getMaxId() to getPageInfo().getMinId(). For a chat history that loads older pages, the oldest loaded id is probably the right cursor. I need to confirm the model's parameter means "before this id" and that getMinId is kept up to date after each page lands. The comments in loadMessageList and deleteMessage still talk about the paging max id, so they should be reworded to match. deleteMessage still ignores its maxId argument, and I am leaving that alone here.

The view methods for mentions are renamed as well. The send path reads the @ ids from getSpanIds instead of getAtTcid. updateMessageStatus now branches on isMuted, calling insertText without a position or addAtMember with one. The comment above that branch still says it checks whether mentions are enabled. I need to confirm that isMuted really is the condition the view intends here, and fix the comment either way.

Everything depends on other code existing: the view fields and methods, getPageInfo on the adapter, and requestTracker on the presenter base. Those must be in place in the contract, view and base classes. The other files suggest the rename is spreading project-wide, though AdminTransferActivity still uses progressHelper.add. A test should pin down several things. After loadMessageList, the view holds the three keys. fetchMessagesPaged gets them plus null, 10 and the adapter's minimum id. deleteMessage sends the same query regardless of its argument. submitMessage adds a 32-character uuid every time. updateMessageStatus takes each branch according to isMuted.